The website screen carries small leftovers that mislead readers. The error callback reads an error code from the WebResourceError and then throws it away. One comment says a permission result "other than 0" denies, where the real test is against the granted constant. Another comment wraps awkwardly. I want this dead call removed and the comments made accurate, without changing behaviour, so the code says what it actually does.

In the API-N overload of onReceivedError, the code calls error.getErrorCode() and discards the result before calling showRetryDialog with the request URL. A getter call with no side effect does nothing, so dropping it leaves the retry dialog behaviour as it is. The same pattern probably sits in the sibling website screens, which also drop a discarded error code in their error callbacks. The podcast screens drop discarded analytics-title calls and a StringBuilder in the same spirit. I will not try to use the code, for example by branching on it. That would change behaviour, and the point here is cleanup.

In onRequestPermissionsResult, the loop compares each result against PackageManager.PERMISSION_GRANTED, and an empty array counts as denied. The comment should say "other than granted" rather than naming a literal 0, so it matches the condition instead of a constant's value. The geolocation comment in the WebChromeClient only gets rewrapped. Nothing here needs a new test. The existing tests for the retry dialog and geolocation grant/deny paths should still pass unchanged, and that includes the empty-result case counting as denied.